Several window classes hold view fields with meaningless numbered names such as iconView3, which make the code hard to read. These fields should be given names that say what the view shows. Behaviour must stay exactly the same.

In ArmyGroupInfoWindow there is a private ImageView field named iconView3. It is bound to R.id.union_icon, and ImageLoader.loadImage fills it with the group's badge image using ImageType.badget. The "3" says nothing about the field, and it hints at sibling fields that do not exist here. A name based on what the view holds reads better. I pick unionIconView because it matches the layout id. A name based on the badge would also fit, but it would drift away from the resource name.

The field is private, so only three places use it: the declaration, the findViewById assignment and the loadImage call. Nothing outside the class can break. The same cleanup covers the protected titleText2 in SpeedHelpWindow and the private progressBar2 in OfficerExpGetDialog. Because titleText2 is protected, its subclasses TechProgressWindow and BuildingSpeedUpWindow must be renamed in the same step. I should also search for any other subclass that uses it. No behaviour changes, so a clean compile is the main check, along with confirming that the union badge still shows in the info window.